The map distribution view handles all of its message dispatch and its location callback inside anonymous inner classes built in the view itself. That makes the view long and hard to read, and it keeps the message and location logic from being exercised on its own. Other screens in the app are moving this kind of logic into named classes in the same package. I want this view to follow that pattern and keep its current behaviour: markers and load results still appear, zoom buttons still enable and disable correctly, and locating still centres the map and loads AQI data.

Right now `initHandler` builds an anonymous `Handler` whose `handleMessage` switches on the view's message constants. `MSG_MARKER_ADDED` adds a single marker with the z-index taken from `arg1`. `MSG_LOAD_START` disables both zoom buttons. `MSG_LOAD_DONE` clears `loading`, copies `requestedZoom` into `lastZoom` and adds the markers if `obj` is a `List`; otherwise it shows the connectivity toast, and it re-enables both zoom buttons either way. `MSG_LOAD_FAILED` shows the toast and re-enables the buttons. `MSG_ZOOM_CHANGED` reads a zoom truncated to an int and disables each zoom button one level before the map's max or min. The `locationListener` field is a second anonymous class. It hides the progress spinner, shows the locate button and sets the my-location data. It then animates to the user's position, raising any zoom at or below 10 to 10, and calls `loadAqi`. Whether or not a location came back, it sets `locating` to false and `located` to true.

There is no bug to chase here. The need is structural. Both pieces are sizeable and sit inline, so the view mixes layout, map setup, dispatch and location handling in one place. The surrounding code already has named handler and listener classes for other screens, such as `DisLifeTypeHandler` and `UserInfoHandler`, which take their activity in the constructor. I want `FenBuView` to match that. So I'll move the dispatch into a package-level `FenBuHandler` and the callback into a `FenBuLocationListener`, each constructed with the view. That drops the `BDLocation` and `MyLocationData` imports from the view.

I'm not making the handler a static class holding a weak reference, nor a `Handler.Callback` implemented on the view. Either could work, but the sibling classes all hold a plain reference to their owner, and keeping one shape across the package matters more to me than picking a different idiom for this one view. The explicit reference means this is not a lifetime change. It only separates the code.

The new classes live outside the view, so whatever they touch has to be reachable within the package. `addMarkers` has to lose its `private` modifier. I still need to check the other members the old bodies used: `addMarker`, `loading`, `lastZoom`, `requestedZoom`, the zoom buttons, `baiduMap`, `context`, `locationProgress`, `locationButton`, `locating`, `located` and `loadAqi`. I'll widen whichever of those are still private, and no further. I'll also put a short doc comment on `initHandler` listing the codes the handler reads. By that comment, those are the AQI task's 10001 for loaded and 10002 for failed, plus 10004 and 10005 to show and hide the locate button, sent by the listener and `loadAqi`. I need to confirm that those numbers line up with the view's existing constants and with what the task actually posts. That matters because the handler's `handleMessage` may be called directly rather than through the message queue.

Several edge cases have to carry over exactly. Zoom arrives truncated in `arg1`, and the one-level-before-limit rule uses `>=` and `<=`. `lastZoom` must move only when a load completes, so zoom-band comparisons keep using the zoom whose data is on screen. A non-list `obj` on completion still shows the toast and still re-enables both buttons. In the listener, the zoom floor applies when the current zoom is `<= 10`. A null location must still leave `locating` false and `located` true, so later map moves load data instead of asking for a location again.

Tests should drive the handler with each code and assert the zoom-button state, the `loading` flag, `lastZoom` and whether markers were added or a toast shown. That includes a zoom exactly one step from the max and min. For the listener, they should feed a null location and check that the flags flip and the locate button comes back. Then a location with the map at zoom 8 should animate to zoom 10, and one at zoom 14 should keep 14. Both non-null cases should trigger `loadAqi` with the resulting zoom and coordinates.